The settings-screen test helper that waits for a dialog showing a given text only checks the most recently created dialog. When another dialog opens later or stacks on top, a test can never find the dialog it wants. It should return whichever showing dialog holds that text.

Right now dialogWith polls ShadowDialog.getLatestDialog() and accepts it only when it is non-null, showing, and its decor view has a view with the text. Then it returns the latest dialog again. So the helper depends on the target being the newest dialog. If a progress dialog, a second confirmation or any other dialog appears after the one I'm looking for, the wait never succeeds, even though the right dialog is on screen. There is also a smaller gap: the dialog returned may not be the one that matched, since a new dialog could appear between the check and the return.

I'll have it walk ShadowDialog.getShownDialogs() and take the first dialog that is still showing and contains the text. A small private lookup will do that search, and dialogWith will wait on it and return its result. The condition and the returned value then come from the same search. Dialogs that have been dismissed stay in the shown list, so the isShowing check still matters. The doc comment should say "the showing dialog with this text" rather than "the latest". A test should open two dialogs with different texts and check that asking for the older one's text returns that dialog.